The Adobe analytics configuration now exposes its state as Kotlin properties instead of Java-style getter and setter methods. The shared screen-tracking helper and the screens that implement it must follow this change, or the analytics code stops compiling. State tracking must keep working exactly as before. That means the same previous and current state bookkeeping, the same merge of configured keys, and the same values sent to Adobe. Implementers also need to accept the nullable key and value map the interface declares.

The default trackState in AnalyticsScreen first copies the configuration's currentState into previousState. When customKeys is given, it sets currentState to a TrackState for getAdobePage() with no parameters. It then merges trackStateMap into customKeys in place, and configured entries win on key clashes. It sends Analytics.trackState with the page name. Finally it stores a ConcurrentHashMap copy of the keys with null values filtered out, because ConcurrentHashMap rejects nulls. The else branch does the same using trackStateMap alone. Every write goes through setPreviousState and setCurrentState. Those calls probably no longer resolve from Kotlin once AdobeAnalyticsConfiguration declares these as properties.

I can simply assign configuration?.previousState and configuration?.currentState. The safe-call assignment keeps the old behaviour: nothing happens when the configuration is null. I leave the order of writes, the null filtering and the in-place merge as they are, because callers may depend on currentState holding only the page until tracking is sent. The same migration applies elsewhere. NativeChatFragment replaces getConfiguration() with configuration. Its trackState override has to take HashMap<String?, Any?>? so it matches the interface and still overrides it. Other implementers and callers of the old accessors probably need the same fix and still need a look.

A test should pin down four things. After a call, previousState equals the earlier currentState. With custom keys, currentState holds the page plus the merged keys without null values. A trackStateMap entry overrides a caller key of the same name. The keys passed to Adobe match what is stored.